Drop the owner-setter overloads that take an aquintos.mdf.AbstractMDFObjectProxy from the ImplHelper interfaces, MSecureCommunicationFreshnessPropsImplHelper among them. Keep only the typed owner setters. The proxy overloads leak a framework type into these helper contracts and make every implementor carry an extra method.

Today MSecureCommunicationFreshnessPropsImplHelper declares two overloads of setSecureCommunicationPropsSetFreshnessPropsOwner88944377. One takes a fully qualified aquintos.mdf.AbstractMDFObjectProxy. The other takes MISecureCommunicationPropsSet. The proxy variant ties the helper contract to the aquintos framework, and every implementing class has to provide it. The same pattern runs through the sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and others. So I am removing the proxy overload everywhere rather than in one file. Here the type is written inline, so no import needs cleaning up. In the siblings that import AbstractMDFObjectProxy, the import goes too.

I am not replacing the method with a generic or Object parameter, because the typed setter already covers owner assignment. What still needs checking is every caller that passes a proxy and every implementation class that overrides the proxy overload. Those probably exist elsewhere and must be moved to the typed setter or deleted. A compile of the whole project is the real test. Beyond that, a check that setting an owner through the typed setter still updates getSecureCommunicationPropsSetFreshnessPropsOwner88944377 is worth keeping.